RecommendModel still calls the old accessor names on the media manager and the user session: getRecommendFilePath() and saveRecommendBean(). Those APIs are being reshaped into Kotlin-style properties across the project, so this class has to follow along or it stops compiling. Persisting and reading the recommend control list, and saving the current recommend bean to the session, must keep working exactly as they do now.

Right now RecommendModel gets the file path for the recommend control list from the media manager's getRecommendFilePath(). It uses that path in three places: the two writeAsync calls that store the list after an insert at index 0 or a clear, and the read path that loads the file with FileUtils.readText. setRecommendBean stores the bean through getUserSession().saveRecommendBean(...). The accessors are being renamed to properties, recommendControlDir on the media manager and a recommendBean property on the user session, so each call site moves to the new name. Because every site uses the same path value, writes and reads still agree. I still need to confirm that recommendControlDir returns the same file path as before, even though its name says "Dir". Otherwise readText would run against a directory.

On the elvis fallbacks I also write the element type explicitly, as ArrayList<RecommendControlBean>(). That way writeAsync's generic parameter cannot be inferred as something looser once the receiver types change. The session setter has to keep whatever saving saveRecommendBean did, which I should check in the session class. No logic changes here. Beyond a clean compile, a test should pin down that adding an entry and then reloading returns that entry first, and that clearing leaves an empty list on disk.